The paint and transparency tools misbehave in three ways. If the cached unfinished picture is gone, opening either tool crashes instead of simply closing. Once more than ten strokes have been made, undo forgets the strokes that fell out of the history, so one undo also wipes out earlier work. In the transparency background picker, picking a second background while the first is still downloading lets the first pick's timer report a failure and hide the progress bar early. Each tool should close cleanly, undo exactly one stroke, and time out each pick on its own.

In both `PaintActivity` and `TransparentActivity`, the setup calls `copy(Bitmap.Config.ARGB_8888, true)` on the result of `MediaUtil.loadImageFromCache(...)` before it checks `mImage == null`. When the cache file is missing, the load gives null and the copy throws, so the `finish()` guard never runs. Even if it did, execution would go on into `setHasAlpha`. I'll check for null first, call `finish()` and return, and only then make the mutable copy.

The undo history holds lists of `Operator` strokes and is capped at `mMaxStore`. When it is full, `store()` drops entry 0 and appends the new list. Undo rebuilds the canvas from `mImage` by replaying the kept entries, so whatever was in the dropped entry is simply lost. The result is that undoing after eleven strokes also erases the first one. The `mStoredOPT`/`mStoredFiles` size and index bookkeeping already works, so I don't want to touch it. Rather than dropping the oldest entry, I'll prepend its operators onto the next entry. The count stays at 10 and `mCurrentIndex` stays at 9, but replay still covers every stroke. I considered baking the dropped strokes into `mImage`. I rejected that because `mImage` is meant to be read-only as the clean source for `clear()`. The comments describing `store()` need updating to match.

For downloads, every pick posts a 10-second runnable, and that runnable only checks whether the progress bar is visible. A second pick keeps the bar up, so the first pick's timer fires partway through the second download and reports it as failed. I'll capture the file being awaited in a final local variable and have the runnable act only if `mDowndingFile` is still that same file. `StickerActivity` has the same pattern and gets the same fix. While I'm in `TransparentActivity`, I'll also stop the Volley queue in `onDestroy`. That way its threads don't outlive the activity.

Edge cases to watch: a merged first entry can keep growing with every overflow, which is fine for replay. The null path must return before anything touches `mImage` or builds views that rely on it.

Tests should pin down four things. First, both tools finish when the cached picture is deleted. Second, after one stroke at (10,10) and ten at (90,70), one undo in the transparency tool still leaves alpha 0 at both points, because the old stroke survives and an earlier stroke still covers (90,70). Third, the existing paint overflow test needs its comment reworded, since the first entry now holds the strokes that left the history. Fourth, the download test picks again after 5 seconds and expects the bar to stay visible at 11 seconds. It should hide, with the long `download_fail` toast, only after the second pick's own 10 seconds have passed.